ProcessVideoTest duplicates the rule for which shown dialogs belong to the current test. Earlier tests' screens can still fire timers and show dialogs, and the login helpers already filter these out. The video test copies that filter inline. The rule should live in one place so that every test uses the same logic and the copies cannot drift apart.

Right now loadingGone in ProcessVideoTest filters ShadowDialog.getShownDialogs() by context.applicationContext equal to RuntimeEnvironment.getApplication(). It takes the last match and waits until it is no longer showing. The login test helpers apply the same application-context filter inline in shownMessages after narrowing to AlertDialog. That makes two copies of a subtle rule, which exists because a previous test's screen may still answer its timers and show a dialog.

I am pulling the filter into a shared testDialogs() next to shownMessages in the login helpers. It returns all of this test's dialogs, oldest first, not only AlertDialogs, because the loading dialog has no message and may not be an AlertDialog. shownMessages then builds on it. loadingGone becomes a one-liner over testDialogs().lastOrNull(), which lets me drop the RuntimeEnvironment and ShadowDialog imports here. The behaviour should stay identical. The existing trim test, where loadingGone waits for the last of this test's dialogs to stop showing, should keep passing. The login tests that use shownMessages should too.